In the decimal input watchers, the parameter of afterTextChanged is named arg0. The name says nothing about what it holds, which makes the cursor and text handling harder to read. It should get a descriptive name in both watchers, and behaviour must not change.

In RegisteredDecimalWatcher.afterTextChanged, the Editable comes in as arg0. The method reads its length into origLen, gets the cursor with Selection.getSelectionEnd, and calls toString into text before applying the leading-dot fix. The LeadingZeroTrimWatcher has the same signature and the same three reads. The unclear name makes readers stop and check what arg0 is. Naming it editable matches its type and reads clearly beside text and cursorPos.

This is a pure rename. Every reference inside the method has to move to the new name, and nothing else does. The unregisterAll call stays first, the comments stay, and the leading-dot logic stays as it is. Parameter names are not part of the override signature, so callers and the TextWatcher contract are unaffected. No new test is needed. Any existing tests for the ".5" to "0.5" case and the cursor position should still pass unchanged, and running them confirms the rename missed no reference.